The identity module hands the logged-in session around as a type called Component. Its accessors are named getName, getVersion and getConfig, but they actually return the access token, the member id and the phone number. Callers such as the game request code read getName() to build a Bearer header, which is confusing. The session type and its accessors should carry names that say what they hold, across login, registration and the app.

Right now LoginService.login, register and loginWithMagicLink all pass the token response through storeSession. That stores the tokens with the Authenticator and returns getSession(), typed as Component. The Authenticator builds an anonymous Component whose getName returns the access token, getVersion the member id, and getConfig a LinkConfig that is really the parsed phone number. Nothing about the behaviour is wrong. The problem is the naming: every reader has to know that "name" means "bearer token". GameInteractor already shows the cost, since it checks session.getName() != null before picking the authorized endpoint.

I want a proper Session interface in the flow package with getMsisdn, getMemberId and getAccessToken. I'm adding it instead of putting better-named aliases on Component, because keeping both would leave two vocabularies alive. The return types in this service change to Observable<Session>, and the mapping logic stays the same. The same type has to flow through MagicLinkHelper, RegistrationInteractor, PostAuthenticationOperation, AuthNavigatorFactory and SessionChangeListener. AuthProvider's getComponent/init become getSession/clearSession, and LinkConfig becomes Msisdn, with MsisdnParser exposing parse. The redundant getLinkConfig on Authenticator goes. Pusher.startReceivingNotifications probably takes the session too and needs a look. A test should pin down that a stored token yields a session whose getAccessToken, getMemberId and getMsisdn match the stored values, and that getSession returns null when no access token is stored.